The send-to-CardioCloud card cannot yet aim a research at the user's own doctor. When that is the target, the doctor id field should appear and be required, the target label should say so, and if the card is already on screen the form should scroll to that field. The card also no longer lines up with the current app and library APIs it depends on: build flags, the terms link, the profile fields it fills and the lifecycle and dialog calls. It needs to build and behave correctly again, with the error banner following the current reporting flag.

Right now the card knows how to fill and submit a profile, confirm the age through a dialog and show a failure banner, but nothing lets a caller say "this goes to my own doctor". The doctor id field is just one more profile field that may be hidden or optional. So I need a public entry point that forces the MyDoctorId field visible, marks it required, switches targetLabel to a my-doctor string, and, when the card was already showing, scrolls to that field through scrollCallback. I'll take a boolean update argument. On first display the card hasn't been laid out in context yet and scrolling makes no sense. When the target changes on a card that's already visible, the user needs to be taken to the field they now have to fill in. The null check on scrollCallback stays, the same way the age confirmation path handles it.

The rest of the work is getting the card in line with the APIs it calls. Several references use short, unclear names: m_2 for the lifecycle owner type, f on LiveData, a builder reached through androidx.appcompat.app.a_2.a_3 with p, h, d, n and s. The sibling holder, PayCardioCloudResearchCard, ResearchResultsCard2 and the fragment all move to LifecycleOwner, observe, getValue, TintContextWrapper.wrap and the real AlertDialog.Builder methods. This card has to match, and setViewModel especially, because ViewModelBindable callers pass a LifecycleOwner. I'll map each call by meaning. setTitle, setMessage and setCancelable(false) go with a positive OK button bound to confirmAge, then show. Each observe call is tied to the owner.

BuildFlags now lives in app.ui3, and the fragment gates its report button on netBlame, so the banner and retry tag here should follow that same flag instead of reportSendErrors. I'd rather use the one flag the fragment uses than keep a separate one, because otherwise the banner and the dialog's report button could disagree. The terms link now asks AppDependencies for getOfferUrl, and DocumentIntentLauncher exposes instance rather than INSTANCE. The form's input watcher takes the promo layout through attachTo.

On the profile side, the destination set and the selected center now go into complaints and country instead of pacemakerTypes and research. The comment above still says pacemakerTypes. I should look at that comment and at how the server side reads those fields before I trust the mapping. I shouldn't assume the semantics line up just because the types do. An EnumSet of ReportDestination has to be assignable to complaints, and whatever getSelectedCenter returns has to fit country. The compiler will catch a type mismatch but not a meaning mismatch.

Other things to check: profileForm needs setForceFieldVisibility and setFieldRequired for ProfileField.MyDoctorId. The string resource target_label_my_doctor has to exist. Whoever decides the target, probably the fragment or the card factory, has to call the new method with update set correctly. The fragment's switch to doctorId and the renamed navigator and card container calls are already moving alongside this. If something hides the field again later, forced visibility could get stuck on, so I should see whether the other targeting paths reset it.

For tests, calling the new method with update false must not scroll. Calling it with update true and a callback set must scroll to the MyDoctorId view. With the field empty, submission should be blocked because the field is required. The age dialog should not be cancelable, and OK should route to confirmAge. The failure banner should appear only when netBlame is on. Tapping the terms span should open the offer URL with FLAG_ACTIVITY_NEW_TASK. A submitted profile should carry MedArchive in complaints only when the checkbox is checked.